In search results, a row's inner list (vodRecycler) piles up scroll listeners every time the row is bound again, for example after the results refresh or the row is recycled. Each rebind should leave that row's inner list with exactly one scroll listener, so stale handlers stop firing.

In the search results adapter's bind method, each row picks an inner adapter from the category id. 0000001 gives live channels, 0000004 movies and 0000005 series, and any other id sets no adapter. The same holder's vodRecycler is reused whenever RecyclerView rebinds the row, such as after notifyDataSetChanged. A scroll listener is probably attached somewhere in that bind path, and nothing removes it. So every rebind stacks one more listener on the same inner RecyclerView, and the old ones keep running their stale handlers.

The simplest fix is to call clearOnScrollListeners on vodRecycler at the top of the category branch, before any adapter is set. That avoids keeping a listener field on the holder and removing it precisely. It also covers the fallthrough case where no adapter is set. One caveat: this drops any listener added elsewhere, so I still need to check that nothing else attaches one to this inner list. The test should insert a live stream, run a search, force a rebind, idle the looper, and then assert that the first row's recyler_vod has exactly one entry in mScrollListeners.